The preset_table handling in FormulaElement is confusingly named. The comment says the second argument of preset_table lists row ids, but the code parses it into an array called colIds and then copies that into rowIds. The ProcedureManager implementations don't agree either: EditEventActivity names its parameters optionIds and dates. Anyone reading or implementing presetTable can't tell what the ids and values mean. The naming should say consistently that the ids are table columns and each result value fills one column, with no change in behaviour.

Right now, when the formula contains preset_table(, the code finds the argument list after the 13 characters of "preset_table(". It strips "q" and quotes from the first id to get tableId. It splits the second argument on ";" into colIds, parses each one into rowIds, splits the result on ";", and calls procedureManager.presetTable(tableId, rowIds, values). The comment says these ids are rows and that each value goes with one row. The local names disagree with each other, and EditEventActivity's override calls the same things optionIds and dates. I'll treat the ids as column ids everywhere. The comment becomes "column ids" and "one value per column". The text array becomes columnIdTexts, the int array becomes columnIds, and the interface implementer takes columnIds and cellValues.

This is only a rename. The parsing, the string replacements and the catch that prints the stack trace all stay the same, so behaviour doesn't change. A test could pin down that preset_table("q12", "q3;q4") with a result of "a;b" calls presetTable with 12, [3, 4] and ["a", "b"]. Other ProcedureManager implementers and the interface declaration probably need the same parameter names, and I still need to check them.